In HomePoliticalDetailActivity's setContentView, the Resources handle is held in a one-letter local, r. It is used for the status-bar height lookup and the loading color choice, and the name gives a reader nothing to go on. Give it a descriptive name so this method reads like the clearer naming being brought into nearby activities, with no change in behavior.

Right now setContentView fetches getResources() into a final local r. It uses r to look up the "status_bar_height" dimen identifier and to pick loadingColor from R.color.one_key_grey or R.color.theme_color, depending on themeData.themeGray. I am renaming r to resources at its declaration and at each of those uses. Every use is inside this one method, so no field, parameter or caller has to change. The separate getResources().getDimensionPixelSize(height) call does not go through r at all, so I leave it alone to keep this a pure rename.

Behavior stays exactly the same. A missing dimen still gives an identifier of 0 and skips the spacer adjustment. The themeGray branches still resolve 1 to grey, 0 to Color.parseColor(themeColor), and anything else to the theme color. No test is needed beyond compiling. If any check is wanted, it should only confirm that the loading color and status-bar spacing come out the same as before.